The protobuf-lite message classes in the database protos carry explicit casts that are redundant, for example `(GroupCallUpdateDetails)` around `GeneratedMessageLite.parseFrom(...)`, `(Builder)` around `createBuilder()`, and `((GroupCallUpdateDetails) this.instance)` inside builder accessors. The generic base types already give these expressions the right static type, so the casts only add noise and set off redundant-cast warnings. The goal is to drop them from `GroupCallUpdateDetails` and the sibling message classes such as `BodyRangeList`, `BackupProtos` and `ProfileChangeDetails`. Behaviour, public signatures and return types must stay exactly the same. The files should simply read cleanly.

Right now every static `parseFrom` and `parseDelimitedFrom` overload in `GroupCallUpdateDetails` casts the result of the matching `GeneratedMessageLite` static helper to `GroupCallUpdateDetails`. That covers the ByteBuffer, ByteString, byte array, InputStream and CodedInputStream overloads, each with and without an `ExtensionRegistryLite`. `newBuilder()` and `newBuilder(prototype)` cast `DEFAULT_INSTANCE.createBuilder(...)` to `Builder`. Every getter, setter and clearer in the nested `Builder` casts `this.instance` to `GroupCallUpdateDetails` before delegating, for the era id, the started-call uuid and timestamp, the in-call uuid list, and the call-full flag.

The casts are not needed because the class declares itself as `GeneratedMessageLite<GroupCallUpdateDetails, ...>` and its `Builder` extends `GeneratedMessageLite.Builder<GroupCallUpdateDetails, Builder>`. In the protobuf-lite runtime the parse helpers are probably generic in the message type T and return T when given `DEFAULT_INSTANCE`. `createBuilder` probably returns the builder type parameter, and the builder's `instance` field is probably typed as the message type. I want to confirm those signatures against the protobuf-lite version the project links before I remove anything. If any of them turns out to return a raw or erased type, removing the cast will fail to compile, so the compiler will catch a wrong assumption.

I considered suppressing the warning with an annotation or a lint setting instead. That would hide the noise but leave the clutter in place, and it would also hide casts that really are redundant in future code. Removing the casts is the smallest change that fixes the cause. It keeps the method signatures and the `@Override` markers as they are, so callers and the `GroupCallUpdateDetailsOrBuilder` interface are unaffected.

The cast is dropped only where the generic type already gives the exact type. The `Collections.unmodifiableList` wrapper in `getInCallUuidsList` is kept because it is a real behaviour choice, not a cast. `copyOnWrite()` still runs before each mutation in the builder. I also need to check that the private mutators on the message, such as `setEraId` and `addAllInCallUuids`, are still reachable from the nested builder without the cast. Nested classes can see private members of the enclosing class, so this should hold.

The same cleanup applies to `BodyRangeList`, to the nested `Sticker` and `SqlParameter` classes in `BackupProtos`, and to `ProfileChangeDetails` with its nested `StringChange`. Those classes use the same pattern with `instance` or `this.instance`. Other hand-maintained message classes in the package probably follow it too, and I should grep for `(Builder) DEFAULT_INSTANCE` and `GeneratedMessageLite.parse` to catch them. Nothing outside these classes should need to change, because no public type changes.

For verification, compiling the project is the main check, since a wrong generic assumption shows up as a type error. A round-trip test is still worth having. It should build a `GroupCallUpdateDetails` through `newBuilder()` with an era id, uuid, timestamp, several in-call uuids and the full flag. Then it should serialize the message and parse it back through the byte array, ByteString and InputStream overloads, and compare the fields. It should also assert that `newBuilder(prototype)` copies the prototype, and that `getInCallUuidsList()` on a builder still rejects modification.